Several algorithm test classes each carry their own copy of the same plumbing: pointing the `timebase.dir` system property at a temporary folder, putting back the previous value afterwards, and a small helper that checks one output line's message type and fragments. In the PVOL test this plumbing sits inline in a single test as a try/finally block, and the line-checking helper is duplicated yet again. I want the temporary-database setup and the line assertions shared across the test classes. Test bodies should shrink to what they actually verify, and a fix to the plumbing should only need to happen once.

Today `PVOLAlgorithmTest` has a private static `check(line, type, parts...)`. It asserts that the line starts with `type + "{"` and contains each part. It is identical to the one in the commission test. The subscribed-stream test, `countsTradeMessagesOfASubscribedStream`, takes a `@TempDir Path` and saves the old `timebase.dir`. It sets the property to the folder and loads two `TradeMessage` rows with `StreamLoader`. It then runs the host and checks the second output line. In a finally block it either clears the property or restores the old value. The NOR, XOR, commission and tickdb tests do the same thing with `@BeforeEach`/`@AfterEach` pairs, and NOR and XOR add their own counting `check(out, count, type, parts...)`.

The cause is plain copy-and-paste growth. I'm moving all of it into one JUnit extension in the host package, `HostLines`. It handles the temporary folder and the property save/restore around each test, and it also holds the static `check` helpers. That way each test class imports `HostLines.check` statically and annotates with `@ExtendWith(HostLines.class)`. I could have made an abstract base test class instead, but the classes don't share anything else. An extension composes better and doesn't force an inheritance line. Keeping the assertions next to the extension puts both pieces of "reading host lines" in one spot. The shared class needs both forms: the single-line one that PVOL and commission use, and the list-with-count one that NOR and XOR use.

In PVOL I put the annotation on the one method instead of the class, because that test is the only one here that touches a stream. The rest call `run` with just a script, so they don't need the temporary database. The test body becomes the load, the run and the `check` call, unchanged in content. The CONFIG replacement that adds the `trades` subscription and the expected `orderId=P1-1,`, `quantity=0.8,` and `timestamp=2024-01-02T09:01:00Z` stay exactly as they are. The `TempDir`, `Path` imports and the local helper go away. `assertTrue` still seems to be used elsewhere in the class, so I'll confirm that before dropping or keeping the import.

The edge cases are all in the extension. It has to set the property before the test body runs, because `StreamLoader.load` runs first thing. It has to restore after the test even when an assertion fails, and it must clear the property when there was no earlier value rather than set it to null. Each test needs its own fresh folder so streams don't leak between tests. The tickdb and other classes changing alongside need the same treatment, and their annotations sit at class level since every test there uses the database.

The existing PVOL test is the main pin. It should still see quantity 0.8 on the second line, which only happens if the stream was written to and read from the temporary folder. It would also be worth checking that `timebase.dir` is back to its prior value after a test using the extension. The failure messages from the shared `check` should still name the missing part and the line, as the local helper did.